In the live test, the main screen selects its first tab and tries to join the room before the IM connection that screen opens is established. Joining then races the connection and can fail intermittently. The test should act the way a real user would: tap only once the main screen is connected.

Right now the test waits for the splash screen to start its next activity and takes the MainActivity through AppDriver.next. It then selects tab 0 on R.id.tabs, idles for 100 and goes on. The room join goes through the RongIMClient connection that the main screen starts, but nothing waits for that connection. The fixed idle is probably shorter than the connect takes, so the join can run before the client is CONNECTED. A longer idle would just move the race somewhere else.

I'll add an AppDriver.waitFor, the same polling helper already used for the splash transition, that checks RongIMClient.getInstance().getCurrentConnectionStatus() against ConnectionStatus.CONNECTED. It goes after main is obtained and before the tab is selected, with a comment explaining that a person's tap would come after the connection. This needs one new import. Nothing else changes. The test should then show that the room join succeeds every time once the client reports CONNECTED, and no longer depends on timing.